On the share-your-feedback screen, tapping Submit with no star rating still sends the review, because the rating check never fails. Feedback with no rating should be blocked with the required-fields toast. After a successful send, the rating bar should reset instead of losing its stars.

Right now the submit handler turns `binding.feedbackRating.rating` into a string and checks `preference.isNotEmpty()`. A Float always renders as text such as "0.0", so that check always passes. Only empty thoughts reach the required-fields toast, and an untouched rating goes to `appReview` as "0.0". The existing comment admits this. The fix is to test the numeric rating directly, `rating > 0f`, rather than parse or compare the string. I keep `preference` as the string that is sent, so the payload format stays the same.

The success path also sets `numStars = 0`. That removes every star from the bar rather than clearing the user's choice, so the widget is probably left with no stars to pick if it is seen again. Setting `rating = 0f` clears the choice and keeps the star count. A test should pin down three cases: zero rating with text shows the toast and makes no call, a rating with text submits, and after a 200 response the rating is back to 0.